The photo/video tabs on the shot screen mark the active mode with the selected state, but that state carries no visible change in the layout, so users can't tell which mode is active. The active tab should look visibly different, and the tests should check that it does.

Right now the tab click listener in ShotActivity calls setSelected on photoTab and videoTab, and shoot() reads videoTab.isSelected() to choose between takePicture and recording. The tab styling apparently gives the selected state no distinct look, so nothing on screen shows the current mode. I'll switch to the enabled state instead. The tapped tab becomes disabled, which the standard disabled appearance already renders differently. That state also stops the user from re-tapping the active mode. shoot() then inverts its check: if videoTab is still enabled we are in photo mode and take a picture. I still need to confirm what state the tabs start in before any tap. The selection highlight in ImageAdapter.show has the same weak-selected problem, so there I'll dim the whole item with alpha instead.

In AppTest, the photo and video tab tests currently assert isSelected is true after opening shot(1) and shot(2). They should instead assert that the active tab is not enabled. The rest of each test, the overlay capture and the timer counting seconds, stays as it is. It confirms that shoot() still routes to the right action under the inverted condition.